The caught-up screen always loads its articles with a hard-coded offline flag. It never checks whether the app is pointed at the production API or another environment. When testers switch environments, this screen should load its stories from the same environment as the rest of the app, so what they see matches the backend they chose.

Today, when `assetList` is present, `CaughtUpFragment` shows the progress bar and calls `loadContentsList(offline = true, ids = it, ...)` with a `CaughtUpContentRetrievalListener`. The call passes no environment at all. The content loader now takes `isProd` and `assetIds` instead, probably because of a signature change elsewhere that I should confirm. So I pass `ApiEnvironmentManager.isProduction(context)` rather than a constant, which keeps environment selection in one place instead of deciding it inside the fragment. The fragment's `context` can be null, so I need to check how `isProduction` handles a null context.

The pager adapter's `contents` now takes a `MutableList<CaughtUpViewModel>`. That means `getCaughtUpItems` should return `MutableList` rather than `List`. It already clears and refills the backing `list`, so this should only tighten the declared type. The adapter also now calls `CaughtUpView` with a non-null context. A test should pin down that the environment flag reaching the loader follows the current API environment, and that the caught-up items passed to the adapter are still built in order.